The static config accessors that take a default value ignore that default when no configuration has been loaded. If the underlying configuration object is null, callers asking for a string, int, long or boolean with a fallback get null, 0, 0L or false instead of the fallback they passed. Code that runs before configuration is initialised, or in setups with no config at all, silently gets wrong values such as zero timeouts, disabled flags or null strings. When no configuration is present, each of these accessors should return the caller's default.

Every two-argument accessor in Config, from getString through getValueAsBoolean, has the form "conf == null ? X : conf.method(xpath, defaultValue)". X is a hard-coded null, 0, 0L or false, not the parameter. When conf is set, the default goes through to the delegate and behaves as expected. When conf is null, the default is dropped. So the same call gives a different answer depending only on whether configuration loaded, and a caller that passes, say, a positive port or true for a feature gets 0 or false.

The fix is to return defaultValue in the null branch of each of these overloads. The two are then consistent, and "default" means the same thing with or without a loaded config. I could make conf never null by installing an empty configuration, or throw when it is missing. Either would change initialisation semantics across the project and go beyond what callers have asked for. The one-argument overloads keep their own behaviour. Their bodies need a look to confirm how they delegate. If they forward to these methods with a fixed default, they get the corrected null path for free and their results stay the same, because that fixed default is the same null, 0 or false.

Edge cases: getString and getValue with a null default still return null, as before. Primitive defaults of 0 or false give the same results as today. Only callers passing a non-trivial default see a change. I should search for callers that may have depended on the old zero or false results while conf is null, for example in tests. A test should leave conf unset and call each overload with a distinctive default, such as a non-empty string, a non-zero int or long, and true, checking that the default comes back. A second case with conf loaded and the key missing should return the same default.